The daily baby-life reminder is scheduled for 10:00 today. When the screen is opened after 10:00, that first trigger time is already in the past, so the reminder can fire right away instead of waiting. The first reminder should be the next 10:00, which is tomorrow's.

At present ActivityLoadCollage builds a Calendar, sets HOUR_OF_DAY to 10 and MINUTE and SECOND to 0, wraps a broadcast Intent for BabyLifeNotification in a PendingIntent, and hands it to the AlarmManager. Nothing checks whether that time has already passed. AlarmManager treats a past trigger time as due now, so opening the activity in the afternoon probably sends a notification at once. The user gets a reminder at the wrong hour, and possibly every time the activity is created.

My fix is to compare cal.getTimeInMillis() with System.currentTimeMillis() and, if the time is earlier, add one day with Calendar.DAY_OF_MONTH. Calendar rolls that over month and year ends on its own. The other option, letting the alarm fire and suppressing it in the receiver, spreads the logic around, so I keep it at the scheduling site. The comparison is strict, so a time exactly equal to now stays today. I still need to look at how the repeating interval is passed to see that it stays daily. A test should fix "now" before and after 10:00 and assert that the trigger lands today or tomorrow at 10:00:00.